The pay-result object that the trade flow builds from the sign response has an opaque class name, and its accessors are single letters. Readers cannot tell that one call sets the return code and another stores the return description. I want the type and the accessors used here to have descriptive names, matching the other pay utilities that share the object. Payment handling must not change: handlers should receive the same result with the same fields as today.

Today `parseUserSign` creates a `tq1` and reads `returnCode` from the JSON. It stores that code with `o(...)` and stores `returnDesc` with `l(...)`. If the code is "0", it goes on to fill the order fields in sequence. A missing `huaweiSDKKey` throws after the code and description are already set. The result is sent through `sendMessage(handler, requestSuccess, payResult)` in every case, with empty fields when the response did not parse. Nothing in that logic is wrong. The problem is that nobody can read `tq1.o` or `tq1.l` and know what they mean.

I'll switch this file to the descriptively named pay-result class. `o` becomes `setReturnCode` and `l` becomes `setExtraInfo`, and I'll replace the `tq1` import. The return type of `parseUserSign` and the local in the sign callback change to match. The order of assignments and the try/catch shape stay exactly as they are, so a partial parse still yields the same partially filled object.

The same type flows through the union-pay, verify, third-party and authentication utilities. Their casts and `instanceof` checks have to move to the new class together. Otherwise a handler expecting one type would silently drop results built as the other. A few places still call `o(...)` on the result, so I need to check those call sites across the project. A test should feed `parseUserSign` three inputs and pin down the result each time. A non-zero code should carry both code and description. Code "0" with `huaweiSDKKey` missing should keep the code and description set. Malformed JSON should give empty fields.